The settlement-information screen's template download saves the file under the name of a different document, the Tonglian merchant-onboarding statement. It should save it as the non-legal-person authorization letter. The start-flow test of that same download must also prove that the download actually writes the file, not just that some file with that name exists.

NlSettlementDownLoadCallback creates the hualian folder under external storage and writes the download into a file named for the Tonglian onboarding statement. That document is not the one this screen serves, so I am renaming the target to the non-legal-person authorization letter. That name matches the file NlStartTest already checks after tapping tv_download from the company row. The rest of the callback stays the same. It creates the file only if it is missing and then writes into it.

Both downloads now share one path, so NlStartTest becomes fragile. It builds the saved path only after the click and compares its bytes with the bundled resource. A copy left by the new settlement test, or by an earlier run, could probably satisfy that check even if this download wrote nothing. So I will build the path before the click and delete the file. The byte comparison then pins down that this tap produced the file. The Spanned import in NlStartTest is unused, so it goes.